The learn-screen test that checks the share button turns into a back button after the last card seeds its single favourite incorrectly. It hands `addFavQuiz` the id of the first category instead of a question id. It only passes when some question happens to share that number, so it can break on different seed data. The test should mark a real question as favourite. The small private wrappers around the shared card helpers also add indirection without adding meaning. The tests should call those helpers directly so it is clear what each step reads.

The test class has three private methods, `topCard()`, `question()` and `rightSlot()`, and each just forwards `activity` to the matching static method on `Cards`. `colour()` goes through `topCard()`. The remaining tests mix these wrappers with direct calls to `db`, `Host` and `activity`. Because the helpers live in a shared `Cards` class, the wrappers only rename calls that other test classes probably make directly. A reader has to jump back to the top of the file to learn that `question()` is the shared card text and not some local lookup.

The real problem is in `afterTheLastCardShareTurnsIntoBack`. It calls `db.addFavQuiz(db.getAllCategory().get(0).getId())`. Going by its name and by the other test, which marks the current question and then reads it back through `getAllFavQues()`, `addFavQuiz` takes a question id. The test is passing a category id. It works only because a question row with that numeric id probably exists, so the favourites list ends up with one entry and the favourites screen opens. If seed data or id assignment changes, it could mark nothing or the wrong row. The test would then fail, or check something other than what it intends.

I'll seed the favourite with `db.getRandomQues(1).get(0).getId()`. That hands `addFavQuiz` an id that really belongs to a question, and the test doesn't need to know which one. Any single question works here, because the test only cares that the favourites list holds exactly one card. That one card lets a single `dragLeft()` reach the end. Picking the first question of the first category through `getAllQuesOf` would also work, but it pulls in the category lookup again for no reason. A random question states the intent: one arbitrary favourite. The edge case is an empty question table, where `get(0)` would throw. The other tests already depend on seeded questions, so that is an acceptable assumption. I should still check that `getRandomQues(1)` returns exactly one item, so the list has a single card.

For the cleanup, I'll delete the three wrappers and call `Cards.topCard(activity)`, `Cards.question(activity)` and `Cards.rightSlot(activity)` inline. This covers `colour()`, the category-question membership check, the option-colour test, the favourites round trip and the share test. Behaviour doesn't change, because each wrapper did nothing but forward. The other choice is to keep the wrappers and only fix the seeding. I prefer removing them so the file reads the same way as other uses of `Cards`, and because the wrappers were the only thing hiding which object answers each query. The lines get a bit longer, mostly in the share test where `rightSlot` nests inside `findViewById`, but it is still readable. `colour()` stays a local helper, since it adds real logic by unwrapping the `GradientDrawable`.

Nothing outside this file needs to change. `Cards`, `Host` and the database API are used exactly as before, and the seeding fix only calls an existing query method.

The fixed test should pin down the flow it was meant to cover. With exactly one real question in favourites, tapping `layout_fav` shows `iv_fav` as visible. A single `dragLeft()` then moves past the last card, and the share control flips to its back role. Those assertions after the drag stay as they are. The other tests keep their assertions unchanged: the yellow-to-green and yellow-to-red colour transitions with the right option animating, the marked question round-tripping through the "Important" screen, and the shared text starting with the question and "\nAns - " plus the right option.